In AccountManager, the private method that loads local accounts takes an incoming list of account names through a parameter called `output`. The name is misleading: the method only reads from that list to merge names into the auto-save and history lists. It never writes to it. The method's javadoc carries the same wrong name. The session-reading loop also checks for null with a clumsy negated comparison. I want the parameter and its doc to say what the list actually is, and the null check written plainly. Behaviour must stay exactly the same.

Right now `loadAccounts` takes a `LinkedList output`. It does several things with it: it checks it for null, reads its size, indexes into it with `get(i)` starting from `size - PRIVACY_HISTORY_ACCOUNT_LENGTH` (clamped to 0), and iterates it to find names not already in `privacyLocalAccounts`. Every one of those uses is a read. "output" suggests the method fills the list for the caller, which it does not. Someone reading a call site could easily think the list gets populated. The javadoc already calls it the incoming account list, which may be empty, so renaming the parameter to `accounts` brings the code in line with its own documentation. The `@param` tag should be updated too.

The parameter is private and local to the method, so the rename touches nothing outside it. Call sites pass the list by position and do not need to change. I have to catch every reference: the null checks in both branches, the two `size()` reads when computing `size` and `start`, the `get(i)` call, the `size()` in the `need > 0` condition, and the iterator. If one is missed the build fails, so the compiler will catch any slip. I could instead pick a longer name like `incomingAccounts`. But `accounts` does not collide with any field here, since the account-list fields are all prefixed with `privacy`, and it reads naturally next to `privacyLocalAccounts`.

The session loop writes `!(sess == null)`, which I will change to `sess != null`. The two are logically identical, and the comment above it already explains the intent: skip nulls before calling `indexOf`. None of these edits change behaviour, so no new test is needed. An existing test, if there is one, should still show the same merge results: with no local accounts, the last names from the incoming list become auto accounts; with local accounts, only names not already present are added.